The fragment lifecycle overrides across the favorites screens name their saved-state parameter inconsistently (`bundle`, `icicle`). The wanted outcome is the conventional `savedInstanceState` name everywhere. In the add-favorites host, a throwaway local is also needed only to assign a field. This is a readability cleanup with no behavior change.

Right now `AddFavoritesHostFragment.onCreate` takes its parameter as `bundle` and passes it to `super.onCreate`. `ListFavoritesFragmentV2` calls the same parameter `icicle`. Android's base signature uses `savedInstanceState`, so the other names make readers wonder whether something different is being passed. Kotlin does not warn when an override of a Java method like `Fragment.onCreate` renames a parameter, but I'm renaming both to match. The only use of the parameter in each method is the super call, so nothing else in the bodies moves.

In the host fragment, the `serializable` local exists only to be copied into `addFavoriteType`. I'll assign the cast result directly. The checkNotNull on `arguments`, the lookup key, the unchecked cast and its throw-on-missing behavior, and the `showSearchFavoritesFragment` call all stay exactly as they are. The existing comments still hold. No test needs new assertions because behavior is identical. I'd just confirm that any existing fragment tests still build and pass.